The app download helper leaks resources. Each download opens an HTTP connection, an input stream and a file output stream, and none of them is reliably released. This is worst when a download fails or is stopped partway. Repeated downloads, or several running at once on the pool of up to five threads, can hold file handles and sockets open. The shared progress map is also written from several download threads with no protection. Downloads should always release what they opened, whether they succeed, fail or stop early, and progress tracking should stay consistent under concurrent downloads.

Right now the runnable submitted to `executor` declares `conn`, `input` and `fileOutputStream` as locals inside the `try`. The connection is opened and the input stream taken from it. When the stream is non-null, buffered streams are wrapped around it and a new `FileOutputStream` is created for the target file. The read loop runs until EOF or until `stopped` is set. The catch block only prints the stack trace and calls `handleDownloadFailure`. Whether anything is closed on the success path still needs a look. Because these references are scoped inside the `try`, the catch cannot reach them: an exception mid-read leaves the file stream, the input stream and the connection open. Separately, `download` is a plain static `HashMap` that can be touched from up to five pool threads at once, which is not safe for concurrent writes.

The fix is to hoist `conn`, `input` and `fileOutputStream` out of the `try` and initialise them to null. A `finally` block then releases them on every path. I'll add a small static `closeQuietly(Closeable)` helper that skips null and swallows `IOException` after printing it, so one close failure can't prevent the next close. I close the raw `FileOutputStream` and the raw `input` rather than the buffered wrappers, because those are the references the `finally` can reach. Any flush of the buffered output on success has to happen inside the loop logic, and I should confirm it does. Closing the underlying stream already handled by the normal path is harmless, since a second close is a no-op. I considered try-with-resources, but the connection isn't `Closeable`, and the method's existing structure with nullable `file` fits explicit cleanup better. `conn.disconnect()` goes last, after the streams.

For the map, wrapping it in `Collections.synchronizedMap` makes individual operations thread-safe without changing the public type `Map<Integer, Integer>`, so callers keep compiling. Any iteration over it elsewhere would still need external synchronisation. That is worth checking, but it is out of scope here.

Edge cases to keep in mind: `connect()` throws before `input` exists, `input` is null and no file is created, or `stopped` becomes true mid-loop. In each case the `finally` must cope with nulls. A test should simulate a stream that throws partway through a read and verify that the file stream and input are closed and the connection is disconnected, and that `handleDownloadFailure` still runs. A second test should cover concurrent progress updates to `download` without corruption.